The hint-text composable still uses the old composer, function and Unit types and the old text call. Most of the module, including sibling composables, now uses a different set: Composer with single-letter methods, tt.Function2, et.Unit and the z1 text function. Because of the mismatch, this class does not build against the runtime the module actually ships. Please move it onto the current API without changing what it draws. With an empty hint it shows the text at 14sp, in the theme's hint colour and body-medium style. With a non-empty hint it emits nothing. When the change flags say to skip, it skips.

Right now invoke casts its first argument to the androidx Composer type and gates the body on shouldExecute, passing the changed-flag check first and the low bit second. Inside, it opens a replace group with a branch-specific key. When $hint is empty it reads LocalAppColors through consume and renders $text through the old Text entry point, then closes the group with endReplaceGroup. When shouldExecute returns false it calls skipToGroupEnd. Every one of those names belongs to an API the module probably no longer compiles against. The sibling composables already use c2 composer types with s, O, I, H, d, A and t.

I'll keep the control flow and the two group keys exactly as they are and only rebind the calls. That means Composer from c2, Function2 from tt and Unit from et, with O, I, H and d replacing the group, skip and consume calls. The sp value comes from k4.s_2.c(14) and the style type is b4.z_2. The gate becomes s, and its parameter order is reversed: the low bit goes first and the boolean second. Swapping them would break compilation or silently invert the gate, so I have to be careful there. The text function b6_2.b takes one fewer positional argument between fontSize and style, so I drop one of the two nulls there. I'll keep the trailing 3072, 0 and 130994 as they are, but whether that mask still lines up with the shorter parameter list needs a look. The Override comment should name tt.Function2.

A test should pin a few cases. With a changed value of 2 only H runs. With 0, 1 or 3 and an empty hint, O(787491305), one text emission and I() run. With a non-empty hint, O(779625861) is followed directly by I(). Each call returns Unit.INSTANCE.